The Amazon banner ad class calls the ad SDK through single-letter classes and methods (r.a, y, m, d, adLayout.r() and similar). Nobody can tell from reading it which call sets the app key, turns on debug flags, builds targeting options or releases the layout. That makes it hard to review and easy to break when the SDK is updated. The class should use the SDK's public, descriptively named API instead. Its behaviour must stay the same: the same setup, debug-only flags, callback handling, refresh and teardown.

Today renderInto sets the app key with r.a and, only when Util.isDebuggable() is true, calls r.b(true) and r.a(true). It then builds an AdLayout with AdSize.f and attaches an anonymous m listener with four overloads. Three of them are named a: one takes d, one takes d and AdProperties, one takes d and AdError, and one is b. A separate request method builds a y options object, calls options.a(true) and passes it to adLayout.a, then calls startRefresh. Teardown removes the layout from its parent, calls adLayout.r() and nulls the field. None of these names say what they do, and the two overloads of r.a, one taking a string and one a boolean, are especially confusing.

I want to rewrite each call against the named API. The app key goes through AdRegistration.setAppKey. The debug flags become AdRegistration.enableLogging and enableTesting. The size becomes AdSize.SIZE_AUTO. The listener becomes an AdListener whose callbacks are onAdExpanded, onAdLoaded, onAdFailedToLoad and onAdCollapsed. The options object becomes AdTargetingOptions with enableGeoLocation(true), loaded through loadAd. Release becomes destroy. The error text in the failure log comes from getMessage() instead of b(). I'm keeping every method body exactly as it is. The point of this change is readability and matching the SDK's real surface, not changing behaviour. The mapping from each opaque overload to a named callback should be checked against the SDK's documentation so that each body lands in the right place. The loaded flag and startRefresh logic move over untouched; whether those assignments are right is a separate question for later.

This file probably depends on a different SDK artifact than the one that exposes the short names. The build's dependency and any proguard or keep rules probably need updating alongside it, and that still needs a look. The mopub Views.removeFromParent helper, the BannerAdBase contract and the try blocks around render and request stay as they are. The null check in teardown still makes repeated destroy calls harmless.

For verification, a test or manual run on a debug build should show four things. The app key is set before the layout is built. A failed load still logs a message and calls listener.onLoaded. A successful load triggers startRefresh. Destroying twice does not throw and leaves the layout null. Release builds should not enable logging or testing.